Cart entries are modelled by several separate item types. Unmapped items are one of them, and the view casts to that type when a row has status 10007. Because of this, the cart store, delete handling and rendering each have to care which concrete class they are given. We want a single cart item model used throughout the cart, so quantity updates, removal and display all work on one type.

Right now CartStateStore takes a SalePageItem in setItemQuantity, updateSalePageArray, updateSalePageItem and removeMatchingItems. updateSalePageItem reads the SalePageId, SaleProductSKUId and SalePageGroupSeq ids from each JSON sale page and sets "Qty" only on a full match. Elsewhere, CartGroups builds unmapped entries as UnmappingCartItem. SalePageItemView casts data to UnmappingCartItem to read label for status 10007, so any other type reaching that branch throws. DeleteClickListener also holds a SalePageItem. The split means the store and the listeners are typed against one class while the list holds another.

I'm consolidating on one CartItemModel type. Here that means changing only the parameter types of the four store methods. The JSON matching and the Qty update logic stay as they are: the ids still have to be present and numeric, or getAsInt throws. Wrapping or converting between the old types at each call site would keep the split alive, so I'm retyping instead. I also need to update the constructor in CartGroups, the cast in SalePageItemView, DeleteClickListener, and probably every other caller that still passes SalePageItem. The 10007 cast still depends on data being a CartItemModel, which I should check. Tests should confirm that setItemQuantity still updates Qty only on a three-id match and that removeMatchingItems removes the same entries as before.